Tapping a video post can crash the app. When the YouTube app is not installed, the fallback opens the video URL with a generic view intent. If nothing on the device can handle it, the app dies with an unhandled exception. The user should instead get a short message asking them to install YouTube. The web-view playback path also has a bug: it hands the fragment the binder's stored video URL rather than the URL it was called with, so it can play the wrong video. Separately, each bind builds an ExoPlayer instance and surface view that are never used. That waste should go.

Right now, when a user taps a video and YouTube can't resolve the intent, the code in the two click paths falls into an else branch. That branch builds an ACTION_VIEW intent from `videoUrl` and calls `activity.startActivity(intent)` directly. On devices with no YouTube app and no browser or handler for that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the crash reaches the user from a simple tap.

I'll wrap both `startActivity` calls in a try/catch on `ActivityNotFoundException`. In the catch I'll log with `Log.e(TAG, ...)` and show a short Toast asking the user to install YouTube. `Toast` is already imported and `TAG` is probably already defined, since other logging in the class likely uses it; I should confirm that. Another option is to check `intent.resolveActivity(getPackageManager())` before launching. But on newer Android versions, package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. Both code paths have the same shape, so I'll apply the identical change to each rather than leave one half fixed. Pulling this into a helper would be tidier, but the change is small enough to keep inline.

In the web-view setup, `localWebViewFrag` is created with a bundle whose `VIDEO_URL` comes from the field `videoUrl`, yet the method receives a `url` parameter. Wherever the caller passes a URL that differs from the field, for example an embed or a transformed link, the fragment loads the wrong thing. I'll switch the bundle to use `url`. One catch: the fragment is only built when `localWebViewFrag == null`, so a reused fragment keeps its old arguments. That behaviour isn't mine to change here, but I should remember it and check whether callers reset the fragment.

In the player setup block, after creating `youTubePlayerFragment`, the binder builds an HTTP data source factory, a cache data source backed by `ExoplayerCache.INSTANCE`, a `PlayerView` with fill resize mode, and a `SimpleExoPlayer`. It stores them in the `videoSurfaceView` and `videoPlayer` fields. Actual playback goes through `exoPlayerViewFragment`, a `CustomExoPlayerViewFragment` configured through a bundle. These locally built objects look dead, and they allocate a player that is probably never released, which leaks resources on every bind. Before I delete them along with the two fields and the now-unused ExoPlayer and cache imports, I need to grep the class for any other reference to `videoPlayer` or `videoSurfaceView`, such as release or attach calls. If a release call exists elsewhere, it has to go too, or the build breaks. I also need to make sure `ExoplayerCache` is still initialised wherever the fragment uses it.

Edge cases: a malformed `videoUrl` still yields a URI from `Uri.parse`, so the catch covers the no-handler case. A null `videoUrl` would throw elsewhere and isn't part of this fix. The Toast must run on the main thread; these are click handlers, so it already does.

For tests, a Robolectric test with no resolvable activity for the fallback intent should show that clicking doesn't crash and that the expected Toast appears. Another test should check that the web-view fragment's `VIDEO_URL` argument equals the `url` passed in, not the bound `videoUrl`. Finally, binding a player view holder should no longer construct a `SimpleExoPlayer`, which I can check by confirming the fields no longer exist and the build compiles.